The "mine" screen sends users to the login route with a bare number as the "doWhat" extra, which tells the login screen what to do once sign-in succeeds. Nobody can tell what 1 means, and it can silently drift from what the login module expects. The value should come from a shared, named definition so intent is clear and both sides stay in sync.

In MinFragment, two click branches fall through to ARouter.getInstance().build("/login/LoginActivity").withInt("doWhat", 1).navigation() when the user is not logged in. The literal 1 carries meaning only by agreement with the login side, which probably switches on doWhat to decide where to go after login. Here the intent seems to be returning to the personal/mine fragment. A magic number spread across modules breaks easily: if the login side renumbers, nothing flags the caller.

There is already a shared common SDK that both modules depend on, so I'll reference a constant in commonsdk.core, DoWhatConstant.GO_PERSON_FRAGMENT_AFTER_LOGIN, instead of declaring a private constant in this fragment. Only a shared constant keeps caller and receiver in sync. That constant must still be 1 so current behaviour is unchanged. The login module's handling of doWhat, and any other callers passing raw numbers, still need a look so they use the same name. A test should pin down that logging in from either branch still lands the user back on the personal fragment.